Several test classes carry their own copy of the same touch-tap helper: ArTest's tap, CompassTest's click, and GpsTest's tap. The data job tests also get their port-waiting and server-start helpers from a separate class. Taps should behave the same everywhere, including giving the app enough time to react afterwards. Shared test plumbing should live in one common host class, so the copies cannot drift apart.

Today ArTest has a static tap that gets the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP through the root view. Each event is offset by the tapped x and y, and the helper then calls idle(). CompassTest and GpsTest hold near-identical copies. A bare idle() probably isn't always enough for work the tap posts with a delay, such as opening the popup list and then the place card.

I'm moving a single tap helper, tapAt, into MobiTripHost. It idles for about half a second after the up event, using idleUntil with a condition that never becomes true and a 500 limit. CompassTest's click becomes a middle-of-view tapAt call. GpsTest keeps its draw before the tap. In ArTest both calls switch over, the one on the AR view and the one on the card's parent, and the local tap goes away. The now-unused SystemClock and MotionEvent imports must go too. I'm also moving portsFree into MobiTripHost and having startServer wait on it. That makes DataJobs.serverUp redundant, so its callers use startServer directly. The AR test itself should still pin down that the Market Square entry appears with "100m" and that tapping its card opens the place.